The settings dialog code has unclear names and a magic number. The constructor parameter is called prefs1 instead of matching the field it fills. The catch variable is e1. The brightness mode is written as a bare 0 with no hint of its meaning. Readers have to stop and decode these. The code should say what it means, and runtime behavior should stay exactly as it is.

In SettingsDialog the constructor takes prefs1 and assigns it to the field prefs. I'll rename the parameter to prefs and assign this.prefs = prefs, which matches how contentLayout is already handled. That removes the odd suffix without adding a second naming scheme.

In setScreenBrightness, the literal 0 for "screen_brightness_mode" means manual mode. Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL expresses that directly. It should be the same 0 the code writes today, so behavior shouldn't move. The string keys "screen_brightness_mode" and "screen_brightness" could also become constants, but I'll leave them alone to keep this focused on the confusing parts.

The catch block in the brightness getter only prints the stack trace, so renaming e1 to e is purely cosmetic.

This is part of a wider naming cleanup. RandomUtils' argument becomes length, and ChapterDropdownDialog's fields become collapseView and headerHeight, so the same style applies across files.

No new behavior needs testing. A check that setScreenBrightness still writes manual mode followed by the given brightness value, and that prefs is non-null after construction, would guard against a slip in the renames.